The contact screen crashes on devices where map services are unavailable: the map object comes back null and the fragment immediately calls methods on it. The screen should still open and show branch details without a map. Tearing down the view should also run the correct lifecycle callback.

After `MapsInitializer.initialize(getActivity())`, the fragment calls `setMyLocationEnabled(false)` and `getUiSettings().setMyLocationButtonEnabled(false)` on `mMap` unconditionally. `mMap` probably comes from `getMap()` on the `MapView`, which returns null when map services are missing, so the screen fails with a null pointer before it ever reaches the branch name and other text fields. I'll guard those two calls with a null check. That lets the rest of `onCreateView` continue, so the contact details still render. I'd rather not abort the whole view, because the branch information is useful without a map. Any later use of `mMap`, such as adding the branch marker, still needs checking, since it would fail the same way.

Separately, `onDestroyView` calls `super.onDestroy()` instead of `super.onDestroyView()`. That skips the view teardown and runs the destroy logic early. I'll call the matching super method, and `mMapView.onDestroy()` stays where it is.

A test should run the fragment with a null map and check that it inflates and shows the branch text. It should also go through destroying the view without error.